The login tests check that a successful login caches the phone number, access token, user name and ID card, but they never check the cached user id ("uuid"). If login stops storing it, later screens that depend on it could fail without any test noticing. Both the password-login flow and the bind-phone flow should verify it.

After a successful login, the tests wait until CacheUtils holds the expected "telephone". Then the password-login test compares the cached "accessToken" against the fake backend's store and checks "userName", the bind test checks "idCard", and both assert which activity starts next. Nothing asserts that the account's id ends up in the "uuid" cache key. That key is probably what the rest of the app reads to identify the user, so a regression there would slip through. I'll add an assertion in both flows, the normal login that leads to NewMainActivity and the bind flow that leads to UserInfoActivity.

I take the expected value from backend.store.account(phone).id and don't hard-code a literal, so the test stays tied to whatever id the fake store assigns. Each assertion goes after the waitUntil on "telephone". That ordering assumes the app writes "uuid" in the same step or earlier, which I still need to confirm in the login code. If it is written later, the check could be flaky. No production code needs to change; this only pins down behaviour the login path should already have.